The sync and backup code still logs through the old `Loggers.CORE` and `Loggers.APP` handles. It also builds device-name keys with `StringNormalizer.normalize`. The project is moving to a single naming scheme for its logging handles and string helpers, so these classes are out of step with the rest of the code and will stop building once the old names go.

Please move this code onto the current names. Keep log levels, messages and behaviour exactly as they are. In particular, the tracking of devices being authorized must keep matching the same device before and after each call.

`SyncManager` logs in two flavours today. Core-level events use `Loggers.CORE`: registration failures, sync start and finish, access-denied and generic sync failures, identity listing, authorization and rejection failures, backup checks and the not-logged-in debug line. App-level events use `Loggers.APP`: the two "SyncFromPush - wont sync" debug lines and the device-count debug line in `updateAuthorizingDevices`. Separately, the authorize and reject loops turn `identity.getDeviceName()` into a key with `StringNormalizer.normalize`. They pass it to `updateAuthorizingDevices` once with true before the pam call, and again with false in the `finally` block.

The need is a rename across the project. Core logging moves to `LogTags.mainLog`, app logging to `Loggers.appLog`, and device-name keys come from `StringUtils.encode`. `BackupManager` follows the same mapping, and the new `FeedbackSender` already writes to `Loggers.appLog`, so the target names are settled. I don't know whether the old constants and `StringNormalizer` survive elsewhere. Probably they are being retired, so anything left pointing at them would break or keep two schemes alive.

I could add aliases so `Loggers.CORE` forwards to `LogTags.mainLog` and leave the call sites alone. That would make the change smaller, but it keeps two names for the same sink and invites new code to use the old one. Rewriting each call site keeps one spelling in use. The mapping is mechanical: CORE becomes `LogTags.mainLog`, APP becomes `Loggers.appLog`. The level (warn, info, debug, error), the exception argument and the message text stay exactly as they are, so log output does not change in content.

The device key is the subtle part. `updateAuthorizingDevices` adds a key when the flag is true. When it is false it removes the key and posts `VaultResetEvent`. The add in the `try` block and the remove in `finally` must compute the identical key, or the set leaks entries and the count in the debug line drifts. I will switch both calls in the authorize loop and both in the reject loop to `StringUtils.encode` together, never one without its partner. Whether `encode` produces the same value `normalize` did for a given name still needs a look. Because the set is rebuilt per call pair rather than persisted across versions, that difference probably doesn't matter here. The comment in the authorize loop still speaks of the "normalized device name", so its wording may deserve a touch-up.

Beyond this class, `BackupManager` gets the same renames. Its `Loggers.APP.warn` call, which passes the message before the exception, keeps that argument order and only changes the handle. Every other file that still references `Loggers.CORE`, `Loggers.APP` or `StringNormalizer` has to be found and updated, and the imports here need adjusting for `LogTags` and `StringUtils`.

A test should pin down the authorizing-devices bookkeeping. Stub `recoverIdentity` to succeed once and to throw `PamException` once. After the loop, the authorizing set should be empty, and `VaultResetEvent` should have been posted once per identity. Do the same for the reject path with `importIdentity`. A second check can confirm that a sync without a login returns early and posts nothing. The log-call rewiring itself is hard to assert and mostly needs the build to pass. If a test logger can be plugged in, it should check that "Sync started." and "Sync finished." still appear around a sync.